The loading dialog's Lottie spinner calls unclear methods, `o0()`, `Oo()` and `O()`, on the animation view, and it relies on an `R` class that the file never imports, so it likely does not build. The spinner should start its looping animation when it is shown and stop it cleanly when it is hidden.

Right now the dialog, whose layout is `R.layout.dialog_loading`, toggles the animation view in two branches. In the showing branch it resets `progress` to 0 and sets `repeatCount` to `LottieDrawable.INFINITE`, then calls `o0()`. In the other branch it calls `Oo()` and then `O()`. None of these names is part of the public `LottieAnimationView` API, and `R` is not imported. So the code probably fails to compile against the real library, or at best its intent is unreadable.

I'll use `playAnimation()` to start the loop, and in the hiding branch `cancelAnimation()` followed by the view's `clearAnimation()`, which is the usual start and stop pair. I'll also import the app's `R` (com.rentetix.translator.R). The `animationView?` null-safety stays as it is, so neither branch crashes before the view is inflated. A test should check that the animation is running after the dialog is shown and not running after it is hidden. Other call sites of this dialog still need a look.